The video album screen's view model refers to its reactive types through short, unclear names for the subscription handle, the stream type and the two schedulers. Nobody can tell from reading it what the album-loading chain runs on or what onCleared disposes. I want this code to use the RxJava library's own readable type names, matching the other screens being brought in line, with album loading behaving as before.

Right now the constructor seeds selectedVideosLiveData with an empty list. It then builds the album query chain starting from a static call on l, wrapping VideoAlbumQuery.loadAlbums(getApplication()). It chains .b with f.a.h.b_2.b() and .a with f.a.a.b.b_2.a(), then subscribes via .c into onAlbumsLoaded. The handle goes into a field typed b_2, which, per the comment, onCleared disposes. None of those names says what it is. The other files in this change treat the same names as the worker and main-thread schedulers and as the disposable and observable types, so I will use the io.reactivex equivalents here too.

I am only replacing types: the two imports, the field's type, the class the chain starts from, and the fully qualified scheduler holders. The chained method names .b, .a and .c, the scheduler accessors, and the lambda stay as they are, so the thread hops and the subscription should be unchanged. I still need to check that those calls resolve against the renamed types, and that onCleared still compiles against the new field type. A check should confirm that albums still load off the main thread, reach onAlbumsLoaded on the main thread, and that clearing the view model disposes the stored handle.